This file still builds its package list from the local packageinfo model classes, which duplicate the v2 package-info objects in the com.normedex libsssv2 library. It should use the library's v2 types directly, so there is one source of truth for what the backend returns.

Right now the file imports PackageGroup, PackageInfoResponse, PackageItem and PromotionItem from packageinfo. It then maps them into PackageGroupUi and PackageItemUi for the purchase screen. The library already ships the same concepts under acg.object.v2: GroupItem, GetPackageInfoResultDTO, PackageItem and PromotionItem. Keeping a parallel local copy means two definitions that can drift apart.

I'll switch the imports to the library types and alias GroupItem as PackageGroup and GetPackageInfoResultDTO as PackageInfoResponse. That leaves the rest of the file untouched. Renaming every use to the library names would work too, but it adds churn without changing behaviour. The package segment named object needs backticks because object is a Kotlin keyword.

Some things still need a check. Every property this file reads from the old classes, such as item lists, prices and promotions, must exist on the library classes with matching names and nullability. Other files that import packageinfo probably need the same switch. Only after that can the local classes go.

A test should pin down the mapping from the library DTOs to PackageGroupUi and PackageItemUi, including groups with no promotions.